The address-picking map screen that users reach before they register does not build against the current location view model and shared UI classes. It calls view-model members and an event type that do not exist, and it uses an unclear method on the bottom sheet behaviour. Its view-model factory is also never supplied, so the screen would fail as soon as it opens. It should compile and open cleanly. The map should centre on the user's city, and dragging the map in map mode should pick a new address. Errors should appear as short toasts. The class must also be extendable by other screens.

Right now the fragment talks to the view model through names it doesn't have. Centring uses `getUserCityLocation()`. The camera handlers read `isCameraLocked` and call `onCameraMoveStarted`, `onMapDragged`, `onCameraIdle`, `onCameraReturned` and `onCameraPositionChanged`. Events are collected with `observeState` and matched against `ViewEvent.Toast`. The bottom sheet callback is registered through a method called `Y`, whose purpose is unclear, while what it takes is plainly a `BottomSheetCallback`. So the cause is drift between this fragment and the classes it depends on. The screen itself doesn't need redesigning.

I'll map each call onto what the view model actually exposes. City centring becomes `getUserCityCoordinates()`. A drag only counts when `loading.value == false` and `hasCoordinates` is not true. In that case it calls `showLoading()`. In step 4 it also hides the keyboard and calls `clearAddressDetails()`. On idle it calls `hideLoading()`. If the camera target is near the stored `latLng`, it calls `markLocationUnset()` and re-enables all gestures. Otherwise, in step 4 without fixed coordinates, it calls `updateLocation` with the camera target. Events go through `observeEvents`, and `ViewEvent.Error` shows its message as a short toast. The bottom sheet uses `addBottomSheetCallback`. I'd rather keep the fragment's own control flow and rename what it calls than add adapter methods to the view model under the old names. Those would leave two vocabularies for the same state.

One thing to watch is the null case. The old condition treated a null lock state as locked, because it compared against `false`. The new check on `loading.value == false` behaves the same way: with no value yet, drags are ignored. The inline comment still talks about a camera lock. Its meaning now reads as "not loading", so the wording probably wants a touch later. The step-4 comment also says the view model is told the user moved the map, which now means address details are cleared.

The factory is a `lateinit` field that nothing assigns. I'll inject through `(activity?.application as MyApplication).appComponent.inject(this)` in `onViewCreated`, which follows the pattern the map and QR-payment fragments use, though they go through `requireActivity()`. It has to run before `observeViewModel()`, because that call is the first to touch the view model. It also runs after `super.onViewCreated`, so I need to confirm the base `BindingFragment` doesn't reach for the view model there. Two things still need a look. The field carries no `@Inject` in this file, so I need to check how the component fills it. The component also needs an `inject` overload for this fragment type.

I'm making the class `open` so another screen can extend it, probably a registered-user variant. If a subclass inherits `onViewCreated`, `inject(this)` will resolve statically to this class's overload. That's fine as long as the subclass needs nothing more. Otherwise it has to inject again itself.

A test should pin down the camera logic. A move with `loading` false and no coordinates calls `showLoading`, plus `clearAddressDetails` only in step 4. A move while loading, or with coordinates set, does nothing. On idle, `hideLoading` always runs. Returning near `latLng` calls `markLocationUnset` and re-enables gestures. A new target in step 4 calls `updateLocation`. An emitted `ViewEvent.Error` should show a toast. Opening the fragment should not throw on the factory.